Signing in to Trello from the sync settings currently loads Trello's login and authorize pages in a web view inside the app. The sign-in should open in the device's own browser instead. When Trello redirects back to the app with a token, the app should store that token and close the login screen on its own, so the user lands back on the sync settings. People then sign in with the browser they already use, and the app no longer hosts the Trello login page itself. The sync tests need to keep covering the whole sign-in flow.

Today the test helper `signIn` takes the `WebView` that the login fragment exposes as its view. It reads the last URL loaded into it through the shadow, opens an `HttpURLConnection` to that authorize URL with redirects turned off, and passes the `Location` header to the web view client's `shouldOverrideUrlLoading`. That drives the redirect-to-app step by hand. Once the login page opens in the browser, there is no web view, no last loaded URL and no client to call, so the helper can't work this way. Both `TrelloSyncTest` and `SyncScreenTest` cast the first fragment's view to `WebView` before calling it.

The flow the user sees is: the login page opens in the browser, the authorize step redirects to the app with a token, and the login screen closes. In tests, the browser and authorize request probably finish off the main thread, so a single `idle()` may not be enough. I'm changing `signIn` to take the settings `Activity` and wait for the result. It loops at most 300 times while the first fragment is still a `TrelloLoginFragment`, idling the main looper and sleeping 10 ms each time. Then it asserts that the first fragment is a `SyncSettingsFragment`. If the login fragment has already gone, the loop ends at once and only the assertion runs. If it never goes, the bounded wait makes the test fail with a clear result instead of hanging. I'm not trying to replay the redirect inside the test, because that would bypass the code path being checked.

Both call sites change to pass `settings`. The `WebView`, `HttpURLConnection` and `URL` imports go away, and `TrelloLoginFragment` gets imported. The existing assertion stays. It checks that the `access_token` stored in default shared preferences is a key in `trello.tokenExpiry`, so the test still pins that the browser round trip stores a real token and returns the user to sync settings.